Several helpers in BiddingRules have names that say the opposite of what they do, which makes the AI code hard to follow. The check on whether a player's card beats everything others hold is named as if it asked whether someone else holds a higher card. The "best by owner" lookup actually finds the highest card of a suit. The two "playable" lookups call their parameters lead type and owner when they are really owner seat and suit. I want names that match the behaviour, with no change to how the AI bids or plays.

Today `hasHigherRankedOther(player, cardIndex)` is documented as returning true only when no card held by another player in states 1–4 has a higher value. So its name reads backwards, and every `if` that calls it reads backwards too. `findBestByOwner(int owner)` compares `owner` against `cards[i].type`, not `state`. It returns the highest card of a suit wherever that card lies, with ties going to the later index. There is even a comment warning readers about this. `findBestPlayable(leadType, owner)` and `findLowestPlayable(leadType, owner)` compare `leadType` against `state` and `owner` against `type`, so the labels are swapped relative to what the values mean.

The cause is only naming. The logic itself looks coherent once you read `leadType` as the seat and `owner` as the suit. The rejection loop in `findBestPlayable` skips cards whose state equals the seat and only considers states greater than 0 and less than 4. It returns null when such a holder has the current trump and `ownsCard(state, suit)` is false. That means an opponent void in the suit could ruff. So I plan to rename without altering any condition.

The code suggests a second option: keep the names and swap the parameter order, or negate `hasHigherRankedOther` to make its name true. Both would change call sites semantically. Every caller of the playable functions would need its arguments reordered, and every caller of the boolean would need a `!` added or removed. That is easy to get subtly wrong across a file over a thousand lines long. Renaming keeps positional meaning identical, so existing calls stay correct as long as they were correct before. I'll call the boolean `outranksOthers`, rename `findBestByOwner` to `findBestOfSuit`, and rename the parameters to `(owner, suit)`. I'll also fix the doc comment that says "held by leadType" so it says "held by owner". The apologetic comment in `findBestOfSuit` can shrink, because the name now states what it does.

I need to watch edge cases in the renaming itself. Inside `findBestPlayable`, the `ownsCard` second argument was `owner` and must become `suit`, not `owner`. In `findLowestPlayable`, the call to the boolean passes the seat, which becomes `outranksOthers(owner, i)`. The comment there, which mentions the old name, needs updating too. The tie behaviour (`>=` and `<=`) and the starting values of 0 and 12 stay as they are.

Outside this class, `TrumpAi` calls `findBestByOwner(currentTrump)` and must switch to `findBestOfSuit`. I still need to look for other callers of that method and of `hasHigherRankedOther`. Java will flag any I miss at compile time. Callers of the two playable functions need no edits, since positions are unchanged. It's probably still worth skimming them to confirm they pass seat first and suit second.

Behaviour should be unchanged, so tests should pin that down. `findBestOfSuit` should return the highest card of a suit regardless of its state, and the later index on a tie. `findBestPlayable` should return null when an opponent in states 1–3 holds a trump but none of the suit. Otherwise it should return the owner's highest card of that suit. `findLowestPlayable` should pick the owner's lowest card of the suit among those for which `outranksOthers` holds, and null when none qualify.